Swapping the image on the layer view while a filter is still being applied can crash or produce garbage, because the old source bitmap is recycled while the filter job is still reading it. Setting an image before the view has been laid out also miscomputes the mask offset. Both should work reliably.

Right now `setImageBitmap` calls `recycleSafe()` on `imageSource` straight away, then assigns the new bitmap. A `filterJob` may still be running against that old source, so it ends up reading a recycled bitmap. Cancelling the job first is not enough on its own. Cancellation is cooperative, so the job can keep touching the bitmap until it actually finishes. So I capture the old source, cancel the job, and defer the recycle to `invokeOnCompletion`. When there is no job, I recycle immediately. If the job has already completed, the handler runs right away, which is fine.

The other problem: `updateMaskOffset` is called with `width` and `height` even when the view has not been measured yet. That feeds zeros into it. I'll guard it with `width > 0 && height > 0`, and I should check that the size-change path computes the offset later. Tests should pin two things: the old bitmap is not recycled until a running filter job ends, and setting an image on an unlaid-out view does not touch the mask offset.